When a server connection starts, listeners watching the server state are not told that it has moved to connecting. If the connect request is refused, they are not told that it has gone back to disconnected either. Observers should get both transitions so that UI and dependent logic stay in sync.

In the connect path, the handler sets mServerInUse, resets mLoginState to NOT_COMPLETED, and sets mServerState to CONNECTING. Nothing is announced at that point. If the JNI start call reports that the request was refused, the code logs the error, clears mServerInUse and sets mServerState to DISCONNECTED, again without telling anyone. The class already has a notifyServerState helper that takes the previous state, probably so listeners can see the transition. My plan is to read getServerState() into a local just before setting CONNECTING, then call notifyServerState with that value. In the refusal branch I'll pass CONNECTING as the previous state, since that is the value set moments earlier in the same method.

Capturing the real previous state matters because connect may be called from states other than DISCONNECTED. How notifyServerState behaves when before equals the new state still needs a look. A test should check that a registered listener gets the move into CONNECTING. It should also check that on a refused start the listener gets a second notification, from CONNECTING back to DISCONNECTED.